The player's shared state names its fields after the wrong things, so reading the code means decoding it. The flag that says whether audio is playing is called "shuffled". The check that says whether shuffle is on is called "isPlaying". The loop and shuffle settings are just "mode" and "state". The queue helper, the media session callback, the folder screen and the service tests all read these names. Every field and accessor should be named for what it holds, and playback, pause, shuffle and repeat should keep working exactly as they do now.

Right now the player's playing-changed listener writes into `data.shuffled`. `setShuffleMode` stores the shuffle setting in `data.state` and decides between shuffling and unshuffling by reading `data.isPlaying`, which is really `state == 1`. Skipping forward or back reloads the track only when `data.isShuffled` is true, and that flag really means "playing". Repeat handling reads and writes `data.mode`. The behaviour is correct, but only because every reader knows the names are swapped. The companion comment in PlayerState already has to spell out that "isPlaying means state 1", which shows how confusing this is.

I'll rename the fields to loop mode, shuffle mode and playing, and point the two accessors at what their names say. I won't just add more comments, because comments can't stop the next caller from trusting the names. The change codes stay as they are (1 for shuffle mode, 3 for playing), so observers such as the folder screen's `when` keep their numbers. Only the properties they read change names.

The risk is that `isPlaying` and `isShuffled` both survive with their meanings swapped. A caller I miss will still compile and will quietly invert its meaning. So I have to look at every use of both accessors across the project, not only the files I know about. That includes the session callback's playback-state and shuffle-mode reporting, the fragment observer, and anything else not yet checked. `setCurrentAudio` also has to keep saving `originalQueue` when shuffle is on, not when audio is playing. The service tests should still pin down that pausing clears `isPlaying`, that reaching the end of the queue with loop mode 2 leaves it paused, and that toggling shuffle through the service still reorders the queue while the current track stays selected.